In the photo decoding code, the EXIF orientation value sits in a variable called `an`, which says nothing about what it holds. A reader has to trace it back to see it is the orientation tag. It should carry a descriptive name so the rotation logic reads clearly. Behavior stays the same.

In PhotoDecode, after the bitmap is decoded, the EXIF orientation is read from the same bytes through ExifInterface and ByteArrayInputStream. If reading fails, it falls back to ORIENTATION_NORMAL. The value then drives a `when` that returns the image untouched for NORMAL and otherwise fills a Matrix with a rotation. The variable holding that value is named `an`, and what that stands for is unclear. I'll rename it to `orientation` and update the `when` subject. This is a pure rename: the runCatching fallback, the default tag value and every branch stay exactly as they are.

I'm keeping the matrix as `m`. Its scope is short and its use is obvious, so it doesn't need a longer name. A similar tidy-up in StaffText.clock renames its seconds variable from `m` to `s`, so that name matches the unit it holds. No test has to change, though an existing rotation test would still confirm that ROTATE_90 and NORMAL inputs behave identically.